When a picked photo fails to compress, it still appears in the comment's image grid and an upload goes out with no file data. A failed compression should leave the grid unchanged and send nothing, so users never see a photo that was not really attached.

Right now `onPhotoSelected` builds a new `ModelWodeXiangCe` and sets its image URL to the picked path before it ever tries `ImageUtils.compressImage`. If compression throws, the catch only prints the stack trace, and execution carries on. `fileData` is still null, so the `MFileList`/`MFile` upload gets built around nothing, while the grid already shows the photo. The code comment even says the upload is sent with null file data.

My fix is to compress first and return from the catch block, then create the `photoView` and set its URL only once compression has worked. That way a failure leaves the grid as it was, the same as the null-path case. I could null-check `fileData` further down instead, but the view would already have been added by then, so reordering is simpler. The comment above the try needs updating to match. A test should check that a throwing compressor adds no view and starts no upload, and that a successful compression still does both.